Several files import common library types under short, meaningless aliases such as f_2, c_2 and w_2. In this worker, androidx.work.Data is aliased to f_2. Signatures like performWork then say nothing to a reader. Use the real type names throughout, so the code reads plainly and is easier to review and search.

DynamicUpdateIconWork imports androidx.work.Data under the alias f_2. It uses that alias only in the parameter type of its performWork override. The alias carries no meaning. The same f_2 name also stands for SingleSubject, Transition, StateHolder and Cancellable in other files, so anyone moving between files has to check each import to know what f_2 is. I am dropping the aliases and importing the types by their own names. I am not adding new, clearer aliases, because nothing in this file clashes with the name Data, so no alias is needed.

Behaviour does not change. The override still takes a Data and returns ListenableWorker.Result, so it matches the base-class signature exactly as before. The only thing to watch is a possible clash between Data and some other symbol in the file; I'll confirm there isn't one when I compile. The same rename runs through the two other worker files and the Rx, Glide and Room files. No test is needed beyond a clean build.